The test for the question screen keeps its own private walk over the view tree to collect TextViews. It duplicates the launcher's text-collecting traversal, so the two could drift apart. Both should share one traversal so the test checks the same views whose text it asserts on.

Right now `QuestionScreenLauncher.texts` walks the view tree and records each TextView's text as a string. `QuestionScreenTest` has a private `textViews` helper that does the same recursive walk but collects the TextView objects themselves, so it can measure their bounds after layout. These are two copies of one traversal. If the launcher's walk ever changes, for example to skip some views, the test would still index into its own list. `texts.get(0)` and `texts.get(1)` could then point at different views from the strings it asserts on.

I'll move the object-collecting walk into the launcher as a package-private `textViews` and rebuild `texts` on top of it by mapping each view to `String.valueOf(getText())`. That way the strings and views come out in the same order. I prefer this to having the test turn strings back into views, because the layout checks need the view instances. The test then drops its private helper and calls `QuestionScreenLauncher.textViews`. Its existing assertions already cover the ordering: the string list equals the question then the analysis, and the first two views have non-empty bounds.